The download status tracker still refers to the old public download-column holder and the old mount record type, while the rest of the download code is moving to new names for both. The tracker should build against the current column and mount types and behave exactly as before. Progress and total size must land in the same public columns the download list reads. The storage check must still detect a card that is missing from the mount table. This matters because the download jobs and list depend on the tracker.

Today the tracker writes BYTES_DOWNLOADED_SO_FAR through DownloadColumns when reporting progress. Unless forced, it reports only once at least 500 ms and at least 10240 bytes have passed since the last report. When the response metadata has a size, it puts TOTAL_SIZE_BYTES through the same holder. In checkStorage it matches the path against SdCardMounts with MountPathMatcher, then asks MountTable.getInstance().find for a MountInfo. If the path lies under a card mount but the table has no entry with that exact path, the device counts as missing. The other code now uses PublicColumn for the public columns and probably MountEntry as the type find returns, so the old names need to go from here.

The smallest fix is to point the imports and the one local variable at the new types and leave the logic alone. PublicColumn exposes the same DownloadColumn constants, and ValuesBuilder.put accepts any Object and keys on toString(). So the ContentValues keys should be unchanged, and the cursor adapter reading Columns.BYTES_DOWNLOADED_SO_FAR and TOTAL_SIZE_BYTES should still find them. I could reference DownloadColumn directly, but using the public alias matches how the rest of the code is heading. I still need to confirm that MountEntry has getPath() with the same meaning, and that nothing else in this file uses the old types.

Tests should pin down that a finished download shows a bytes-so-far value and a total size matching the served body. The storage check should still resolve the temp directory through MountTable.getInstance().find(...).getPath(), as the job tests' setup relies on. The throttle thresholds and the missing-card condition stay as they are.